The screen tests for bind phone, certification, forget password, register and the container activity each sit on their own UI-only base class, apart from the core SDK test base. Consolidate them onto one shared test base so the fixture and helpers live in one place.

Today BindPhoneFragmentTest extends ScreenTestCase. It reaches the bind screen through login, then calls next(game, FragmentCommonContainerActivity.class), passing the activity that launched the next one. Its siblings do the same and read callbacks through gameHeard(). I want all of them on com.galratro.core.UnionTestCase. That base probably has no implicit game setup, so each test needs a @Before that calls startGame(). next takes only the target class, probably checking whatever activity was started last. results() takes the place of gameHeard().

For this file, that means swapping the import and the superclass, adding the @Before start() method and dropping the game argument from next. login, and the game field that the other tests still use, should come from UnionTestCase. I need to confirm that they do. view() there seems to return a plain View, because RegisterScreensTest now needs a cast. ScreenTestCase can then go away, but other users of it still need a look. Tests should still pin that login without a bound phone lands on FragmentCommonContainerActivity.